The reminder code no longer builds against the current state of the project. Several things it relies on have been renamed or moved: the mood type and its icon and label accessors, the mood lookups in the sync-state module, reminder slot times, reminder note text, the dialog-closing hook in the activity module, and the last-change time in the entry module. Reminder scheduling, the reminder notification with its mood buttons, the heads-up view, titles, time formatting and the hint check must keep working. Otherwise users stop getting reminders and cannot log a mood from the notification.

ReminderManager does a lot. It sorts reminder slots with enabled ones first and the rest by time, using Long.signum on the millisecond difference. It schedules and cancels one alarm per slot index. It builds a custom notification whose five predefined mood buttons each carry a PendingIntent if the user's mood map still holds that mood. It picks a title for that notification and formats reminder times. Every one of these steps reaches into other modules, and several of those modules have been reworked. The file now calls names that no longer exist. ReminderSlot exposes getTimeMillis where this code calls getTime. The sync-state module offers getEntriesById and getEntriesByType instead of getMoodsById and getMoodsByGroup. Mood now lives in net.syravo.emoji, next to MoodGroup and PredefinedMood, and provides getIcon().getIconRes() and getLabel(context). ReminderDialog and SelectMoodActivity are being moved to these same names. I will do the same here so the whole feature uses one vocabulary and does not get adapter shims.

The notification builder calls l(...) and m(...) are unclear names. From where they sit, they set the collapsed custom view and, in the prioritized branch, the heads-up view. I will use setCustomContentView and setCustomHeadsUpContentView so the intent is readable. The comment about offsets 1000 and 2000 still holds: both RemoteViews sets must keep distinct request codes because FLAG_CANCEL_CURRENT is in play.

For the activity module, the cancel path currently calls onReminderNotificationCanceled. ReminderDialog now registers itself through addDialog and removeDialog, so the matching teardown when the notification is dismissed is finishAllDialogs. I still need to confirm that it closes the open reminder dialog and does not also close unrelated activities. The title logic changes the same way: the custom reminder text becomes the note text, checked with isNoteTextEnabled and read with getNoteText. MemoriesDataManagerImpl already reads reminder custom text from exactly those methods, so the two stay consistent.

Two substitutions need care because they can change behaviour, not just names. First, getLastEntryTime becomes getLastDataChangeTime. isNotToday and isLongTimeNoEntry both treat -1 as "no entries", so I need to check that the new method still returns -1 in that case and that it is not bumped by edits unrelated to entries. If it is, the "long time no entry" message could stop appearing. Second, shouldShowReminderHint currently negates isNewInstall. The time module now answers isEnabled, and the return is that value or'd with minutesSinceStart() <= 15. Whether isEnabled means the same as "not a new install" needs a look in that module. isNotToday will call Android's DateUtils.isToday directly, since DateUtils2 apparently no longer offers it. The -1 guard stays in place.

The casts and the slot-index handling do not change. The alarm request codes are still tied to array position, and disabled or negative slots are still skipped. The Long.signum comparison keeps the ordering free of overflow with the renamed accessor. In the mood-button binding, the shared DayEntry still ends up holding the last bound mood, and a button is bound only when the user mood map still contains that predefined mood. I am keeping both behaviours as they are.

Tests should pin down the comparator, covering enabled before disabled and ascending getTimeMillis within each group, including large time differences. They should cover formatReminderTime for a known offset. They should cover isNotToday for -1, a timestamp from today and one from yesterday. Title selection should be checked with note text on and off. shouldShowReminderHint should be checked under both time-module states. A test should also build the notification views and confirm that the label and icon come from getLabel and getIconRes.